The Set All screen's view model, and the screens around it, hold their observable state in a class called y_2, read and written through single-letter methods d, g and e. Nobody reading the code can tell that these are ordinary lifecycle-aware observable values, so every state change and every observer is hard to follow and easy to misuse. I want this code to use the standard AndroidX observable-value type and its normal read, write and observe calls, with no change in what the screens do. Readers and new contributors should recognise the code at once.

SetAllViewModel keeps all its screen state in public fields of type y_2: the output level, the frame rate index, drop frame, auto mic, the auto power off index, the LED brightness limit, the paired Track E and Sync E counts, the phone-time flag, the held button, the progress text and inProgress. The constructor counts paired records by type and stores the counts with g. start() reads inProgress through d() and returns early if it is TRUE. Run writes progress text with g, and Step reads the settings it sends through d() when it writes to the device. The fragment observes each field with e(this, …). The behaviour is fine. The problem is that the names are unclear, so nothing tells a reader that d, g and e mean get, set and observe.

My fix is to declare these fields as androidx.lifecycle.MutableLiveData and to call getValue, setValue and observe. I could wrap y_2 in a named subclass, or just add comments, but either way the opaque type stays and every caller has to learn a local alias. MutableLiveData is the type that everyone in Android reads without thinking. Before I map each call, I check that g is the direct setter and not a deferred post, so that setValue keeps the current timing and the same main-thread rule. The default values carry over one for one. These are 0xFF for firstSetting, 2 for secondSetting and fifthSetting, 255 for sixthSetting, true for eighthSetting, false for the flags and 0 for the counts. eleventhSetting still starts with no value.

The null edge cases stay exactly as they are. Step unboxes sixthSetting, secondSetting, thirdSetting, firstSetting, fourthSetting, fifthSetting and eighthSetting with no null check. That works only because each of them has a default and nothing here sets them to null. The rename changes nothing about this. eleventhSetting is set to null on purpose in finish() and in the cancel path, and its observer has to keep treating null as "nothing running". The fragment's onStop-style E() already treats a null inProgress as not running. I keep that check when I switch it to getValue(). The raw MutableLiveData local there needs the cast to Boolean, as before.

twelfthSetting is a LiveEvent, not a y_2. It also gets its result through g and is observed through e. Since I rename those calls to setValue and observe, I have to look at LiveEvent and make sure those names exist on it. It probably extends the same observable type. If not, it needs matching methods, or the fragment stops compiling.

The same type is used well beyond this screen. SetAllFragment has to change with this file. So does TimebarViewModel, with its long list of flags, framerate, batteryState, usbSelection, controlsRefresh, deviceLabel and timecodeSource. TimebarActivity too, which observes those fields and sets framerate from intent extras. There are probably more view models and screens that I will have to find by searching for the old import and for the d/g/e calls on these fields. I must not rename unrelated single-letter methods on other classes by mistake.

Compiling is the main check, since this is a rename with no change in behaviour. For a unit test, I would run SetAllViewModel with an instant task executor rule. It should pin the default value of each field, and check that the constructor's counts land in ninthSetting and seventhSetting by record type. It should check that starting sets inProgress to true and that a second start while it is true does nothing. It should also check that finishing or cancelling clears eleventhSetting to null and sets inProgress back to false. For the finish path, it should check that the result text comes out through twelfthSetting.